ViewTest's reset test checks the restored fields and parameters, but not whether the phase-space panel's accumulated trail is cleared. We want the test to step the simulation with phase space shown, press reset, and confirm the drawn trail is gone.

DrawingTest already has the means to check what a panel actually draws. Its paint helper renders a component into a BufferedImage, and count tallies pixels near a given colour, including antialiased edges, within a column range. Both are private static, so ViewTest cannot call them. The reset test there can only assert on model fields and text fields, not on whether the phase-space panel still draws trail pixels after resetButton.

I will drop the private modifier from both so they become package-private. The test classes probably share a package, so this is enough. I prefer this to copying the pixel code into ViewTest, which would let two copies drift apart, and to moving it into a new helper class, which is more than this needs. In ViewTest the test turns on phaseSpaceCheck, steps thirty times, resets, paints phaseSpacePanel, and asserts fewer than five near-red pixels across the full width. That leaves room for the single point at rest, and its antialiased edges, without failing.